When a rat sits or sleeps, the saddlebag layer copies the rat's body drop and tilt using its own hardcoded numbers. Any retuning of the rat's pose leaves the bags out of place on the body. The bags should always follow the rat's pose exactly.

In `RatModel.setupAnim`, when `state.sitting` is true or the action is `RatAction.SLEEP`, the body is lowered by `SIT_DROP` through a pointless local, `rest`. The tilt is set to a bare -0.35f. `SaddlebagModel` is a separate layer, so it has to replay that pose itself. It does so with its own literals: 1.5F for the drop and -0.35F for the tilt. The tilt is duplicated today. The 1.5F probably mirrors `SIT_DROP`, but nothing ties the two together, so they can drift apart.

I'll give the tilt a named constant next to `SIT_DROP`. I'll make both visible to `SaddlebagModel`, which I still need to check for `SIT_DROP`. The saddlebag will then reference both constants instead of its own copies. I'll drop the `rest` local and rename `DEG` to `DEG_TO_RAD` so its meaning is clear. Both models keep the same sitting-or-sleeping condition, and the `y` offset stays additive. A test should check that body and bags get an identical y offset and xRot for both sitting and sleeping.